In the autocomplete search suggestions, each row's icon for a programme, a channel or a cast result comes from the older generic drawables. Those rows should show the dedicated search icons for each result type, so users can tell at a glance what kind of suggestion they are tapping.

While building the suggestion rows, the code walks ProgrammeAndChannelList and puts a "flag" entry into the row's HashMap for rtypes "0", "1" and "2". The value is a drawable resource id turned into a string with Integer.toString. An rtype of "0" maps to R.drawable.ph, "1" to R.drawable.cn and "2" to R.drawable.g. Any other rtype leaves the row with no "flag" at all. The fix is to point those three branches at the search-specific icons: program_search, channel_search and cast_search. I keep the string-id format, since the adapter probably binds "flag" as an image resource in that form.

The unknown-rtype case stays as it is; changing it is not part of this request. Those three drawables have to exist in the resources, or the build fails. It is also worth checking whether ph, cn and g are still used anywhere else before anyone removes them. A test should give one suggestion of each rtype and check that each row's "flag" equals the matching new resource id. It should also check that a row with an unknown rtype still has no flag.